PigColorGroupRules and the classes around it serialize through opaque in-house wrappers (Lazies, SerializerProvider with bare numeric ids, the SerialModel annotation) instead of the kotlinx.serialization library the app already depends on. Nobody can tell which serializer each list field uses without digging elsewhere, and that makes the rules model and the saved color-group wizard state hard to maintain. The rules model should declare its serialization directly with the standard library, and the JSON written for saved groups should stay compatible.

Today the static block of PigColorGroupRules fills the first three slots of childSerializers with Lazies.of(mode, new SerializerProvider(n)) for n of 2, 3 and 4, and leaves the other twelve null. The PUBLICATION mode is in the lines. The numeric ids say nothing about the element type, and the class is marked with @SerialModel rather than @Serializable. I'm moving this onto kotlinx.serialization so it matches PigColorGroupSerializer, which now implements GeneratedSerializer with StringSerializer, LongSerializer and getNullable. It also matches the view model, which encodes the group list with Json.Default.encodeToString and a ListSerializer instead of the hand-rolled char buffer pool. Inline LazyKt.lazy lambdas that build BuiltinSerializersKt.ListSerializer over StringSerializer.INSTANCE for slot 0 and LongSerializer.INSTANCE for slots 1 and 2 spell out the types. The id mapping I'm replacing it with is my reading of what providers 2 to 4 produced, and it needs confirming against the provider code before I delete it. PUBLICATION mode, the slot count, the null entries and EMPTY all stay as they are.

The class comment warns that the mask bits, childSerializers, equals, hashCode and toString move together. So I'll check that PigColorGroupRulesSerializer still indexes those three list fields at 0 to 2 and uses the same element types. A test should round-trip a PigColorGroupRules with all three lists set, plus the all-null EMPTY, through Json. It should also decode a groups string saved before this change to prove old saved wizard state still loads.